On the goods details page, the panic-buying countdown timer is never stopped. It keeps ticking after the page is closed, and a fresh countdown stacks on top of the old one. The ticks keep touching the destroyed page's views, which can cause leaks and odd UI behaviour. Only one live countdown should exist, and it should stop when the page goes away.

When the countdown value is positive, the code builds a new CountDownTimer and stores it in the public countDownTimer field. onTick updates the countdown text, and onFinish swaps the countdown row back to the normal buy row. The field is never cancelled. If this branch runs again, for example on a reload, the earlier timer keeps running alongside the new one. After onDestroy, the timer's anonymous inner class still holds the activity and keeps writing to its views until the countdown ends.

I'll cancel the timer in two places, each behind a null check because the timer only exists for a positive countdown. The first is in onDestroy, next to the existing Jzvd and EventBus cleanup. The second is just before a new timer is assigned. I'm not using onPause/onResume, since the countdown should keep running while the page is merely in the background. I'll update the existing comment to match. A test should confirm that after destroy, or after a second countdown setup, no further ticks or onFinish calls from the old timer reach the views.